The StockDetail accessor that returns a symbol's MarketType is named getQuote(). The name suggests it returns quote data, so readers misread checks such as the emerging-stock test in BestBidAskTotalCalc. Rename it so the name says it returns the market type. Every implementer and caller must keep compiling and behave exactly as before.

BestBidAskTotalCalc calls context.getSymbolInfo().getQuote() and compares the result with MarketType.TW_EMGSTOCK. On the bid side a match drops the ten-level sum and adds up fields 685..689 instead. On the ask side it uses 675..679. The logic is right, but getQuote() is a poor name for something that returns MarketType. SymbolInfo already has hasMarketType() beside it, so getMarketType() is the natural name. I am doing a plain rename with no deprecated alias left behind, because two names for the same accessor would keep the confusion going.

Renaming the method on StockDetail breaks every caller, so all of them must change together. That includes SymbolInfo's override, the tick classes, BidAskPresenter, the chart converters, the order and option request builders, and the test mock in PvhDataCalculatorTest, which matches on the method name as a string. Any other reflective or string-based lookups probably need a search as well. Tests should pin down that an emerging stock still sums only 685..689 and 675..679, and that other markets keep the full ten-level sums.